Several classes in the dns package and elsewhere import javax.inject.Inject, Singleton and Hilt's ApplicationContext under local aliases such as ConstructorAnnotation, bn4, ev9 and AppContext. This hides which DI annotations are in use and makes the code harder to read and search. Use the standard annotation names everywhere.

DnsTool imports javax.inject.Inject under the alias ConstructorAnnotation and applies it to its primary constructor, which takes a DnsProxy. Dagger sees the real annotation either way, so injection works today. The trouble is readability. Someone reading the class or grepping for @Inject won't find it, and the alias name doesn't say what it is. Sibling classes use other aliases for the same thing: bn4 and ev9, Injectable, InjectConstructor, Injected, AppSingleton and AppContext. Their meaning is unclear, and it varies from file to file.

I want to drop each alias, import the plain name, and rename the usage sites to match. I'll leave the torrirex.ErrorCodes2 as ErrorCodes alias alone for now, because its code refers to ErrorCodes throughout and it isn't a DI annotation. Behaviour shouldn't change. A successful build with the generated Dagger/Hilt graph unchanged is the thing to confirm. I'll also grep for any leftover "as" imports of javax.inject or dagger classes.